The help screen no longer compiles against the reorganised shared modules. The menu view holder, the list-replacement helper and the menu view model have moved to new packages, and the header's left-icon click API has changed. HelpActivity needs to build and behave as before.

HelpActivity imports MenuViewHolder from the old holders package, replaceItems from listutils and MenuViewModel from menu. It also wires the back button through topHeader.setOnLeftIconClick. In the reorganised code these live elsewhere. The view holder is now in viewholders, the list helper is utils.replaceWith, and the view model is app.viewmodel.menu.MenuViewModel. The header also appears to expose onLeftIconClick as an assignable lambda property, and BuyCoinsActivity already uses it that way. Those old references are why this file breaks.

I keep the local name replaceItems by importing replaceWith under an alias, so the call sites in observeState stay untouched. The back handler becomes a property assignment that still triggers viewModel.backClick.notifyUnit(). Sibling activities are getting the same treatment. I should check that replaceWith keeps the same receiver and argument order as the old helper. A quick manual check is that tapping back still emits backClick and that menu items still populate.